The row-mapping loop in Party_Summary_Loader names each party summary object "master", which wrongly suggests a master record. It should have a name that says what it holds, so the loader reads clearly and maintainers are not misled. Behaviour must stay exactly the same.

In getList, each ResultSet row becomes a new Job_Summery_Party object. It is filled from LEDGER_ID, LEDGER_NAME, FROM_DATE, TO_DATE, JOBS and AMOUNT and then appended to the list that is passed in. The local variable is called "master", probably copied from a loader for a master table, but the object is a per-ledger summary. I am renaming it to "summary" to match the class and the loader. I am not renaming the class, even though "Summery" is misspelled. That would reach into other files and callers, and this task is only about clearer naming inside the method.

This is a pure rename. The column names, getter types, loop and return value stay the same, so behaviour cannot change. The same kind of cleanup is going into ToLedger, where the vague "x" becomes "id". No new test is needed. Any existing test of the loader should still pass, and it should check that every row maps to one Job_Summery_Party with all six fields set.